The setup code in AllDataWebView builds the WebView's layout parameters under a throwaway name, relativeLayoutParams2. That makes it hard to tell apart from the container's own parameters. The variable should say what it is for, so the view setup is easier to read and maintain. Behaviour should not change.

During setup, AllDataWebView creates two RelativeLayout.LayoutParams objects. Both are MATCH_PARENT by MATCH_PARENT with ALIGN_PARENT_TOP. The first is assigned to the view's own layoutParams. The second, named relativeLayoutParams2, goes to the WebView, which is given a scroll-container setting just before it and JavaScript settings after it. The numeric suffix hides which view each object belongs to. Anyone reading or editing this block has to trace the assignments to find out.

I am renaming the second object to webViewLayoutParams and updating its two uses, the addRule call and webView.layoutParams. I leave relativeLayoutParams alone, since it pairs naturally with the container's own layoutParams. I am not merging the two objects either. Sharing one LayoutParams instance between the container and its child would couple them, and keeping them separate also keeps behaviour identical. The name is local, so nothing outside this initializer depends on it. No test is needed beyond confirming that the layout still renders the same.